In the cash info screen's bank card list, each row's getView copies its position into a separate local variable just to use it in the selection check and the click handler. It is redundant noise. Simplify the adapter code without changing how selection and the highlight icon behave.

The anonymous adapter's getView copies its parameter into a local, index, and uses it in two places. One is the comparison against selectedIndex that shows or hides imgSelect1. The other is the OnClickListener, which sets selectedIndex and calls adapter.notifyDataSetChanged(). The pos parameter is already declared final, so the anonymous listener can capture it directly. The copy adds nothing, and dropping it removes a variable that a reader has to trace.

I'll delete the local and use pos in both spots. Behaviour should stay the same: a tapped row still becomes the selected one, and after the refresh only that row shows imgSelect1 as VISIBLE while the others get GONE. The other files changing alongside this probably don't depend on index, but that still needs a look. A test should check that tapping a row sets selectedIndex to that row's position and that only that row shows the icon afterwards, including when views are recycled.